The home menu utility no longer builds because the shared helpers it relies on (list helpers, JSON parsing, preferences, logging, API URLs and the result callback) have been moved into consolidated packages, some under new names. The result callback type is now generic, and the page router's launch method takes extras as variable arguments. The file needs to work against those current helpers while keeping its behaviour: the same menu data saved under the same preference keys, the same extras passed when pages open, and callers of getMenuList still able to pass a callback.

Right now this object imports ListUtil from app.util2, ApiUrls from util2, ResultCallback from callback, JsonUtil from json, and CollectionUtils, Logger2 and SpUtils from util3. The sibling utilities I'm updating at the same time now take these helpers from app.util2, app.util3, app.json and net.jalvovia, and ListUtil has been replaced by CollectionUtil. So this file most likely fails to resolve those imports. I'm pointing each one at the package the sibling files use, so the whole module agrees on a single set of helpers.

The list calls are simple to move. isEmpty and toJSONString are used in saveMenusFromJson, in the default-asset fallback inside getMenuList, and in cacheDefaultMenus. Switching them from ListUtil to CollectionUtil keeps the same preference keys (MENU_LIST, MENU_LIST_DEFAULT, MENU_LIST_NEWEDIT) and the same write order. The comments about ordering rely on that order: defaults are written first and then rebuild MENU_LIST_NEWEDIT through cacheDefaultMenus, and in saveMenusFromJson both default keys have to come from the same response. I'm not moving any of those calls. I'm only changing which class they go through. I still need to confirm that CollectionUtil.toJSONString produces the same JSON text ListUtil did, because the readers parse those stored strings back.

ResultCallback from net.jalvovia takes a type parameter. QzHomeMenuRecentlyUtil already declares its parameter as ResultCallback<Any?>?, so I'm giving getMenuList and the private MenuListCallback the same type. A more specific type such as a menu list could make sense, but the sibling utility already uses Any?, and a narrower type could break callers for no gain. Whatever value MenuListCallback passes on (the result of getHomeMenus(), which may be an empty list) fits Any?. When there is no token, the early return still never invokes the callback, and I'm leaving that alone.

The PageRouter.startActivity calls need the most care. Several of them pass arrayOf("EIP_SEARCH_HINT", …, "fun_type", fun_type), or a prebuilt bundles array, as the second argument. The router probably declares that parameter as vararg. If so, passing the array directly would wrap it as one element instead of spreading its contents. The comment above the company search call says the array is read as alternating key and value pairs and must stay even, so a wrapped array would break that pairing. I'm spreading each array with * at every launch: company search, shareholder, advanced query, the WWWNewActivity bundles, business scope, trade search, company news map, company map, and the city picker. The key and value contents stay exactly as they are.

In cacheDefaultMenus, the finally block calls destroyList to clear the temporary lists after the JSON has been written. With the util3 collection helper gone, StringUtils in app.util3 is probably where destroyList now lives. I need to check that it accepts the same varargs of lists and still clears each one. Its comment depends on this happening after the save, and it still does, because only the owning class changes. The empty catch around the rebuild stays as it is.

A test should pin down a few things. Given a response with menus and def_menus, the same three preference keys should end up with the same JSON strings as before. Each menu type that opens a page with extras should hand the router the flat key and value pairs, not a single nested array. getMenuList should still do nothing and never call back when there is no token, and should otherwise deliver whatever getHomeMenus() returns, including an empty list.